Two problems with the document scanner. When it is opened through a launch path other than its usual one (for example with a view action), the captured scan is not saved where the crop step expects it, so cropping has no usable image. And when the user picks a gallery image too large to decode, such as one that runs out of memory, the failure is silently swallowed and the scanner stays open doing nothing. Both launch paths should hand a real, non-empty scan file to cropping. An undecodable picked image should give the same message and closing behaviour as other failures to read a picked file.

The scanner's background task decodes an image the user picks from the gallery. It already handles ordinary exceptions by logging to Crashlytics and, on the UI thread, showing the `cannot_get_file_info` toast and finishing. The final `catch (Throwable t)` only has a comment saying errors like running out of memory are ignored. A picked image that is too large therefore leaves the activity open with nothing happening.

The save path has a separate bug. In the `else` branch, which an intent with a different action probably reaches, `scanDirectory` is created as `/PDF to Word` under external storage. `uriStr`, however, is built under a folder named after `R.string.app_name`. Unless the app name happens to be that string, mkdir creates the wrong folder and the JPEG is written into one that may not exist. That branch also never assigns `scanFilePath`, so the crop step probably gets a null or stale source. This still needs a look where the crop intent is built.

The fix for the decode failure is to make the `Throwable` branch do what the exception branch does: `runOnUiThread`, show `cannot_get_file_info`, and `finish()`. I could catch only `OutOfMemoryError`, but any Throwable there leaves the scanner equally stuck, so handling them all is simpler. For the save path I use `getString(R.string.app_name)` for the directory, so it matches the folder in `uriStr`. I also set `scanFilePath = uriStr` so this branch mirrors what the other branch presumably records. I still need to confirm the other branch sets `scanFilePath` the same way.

Edge cases: the Throwable handler runs on the background thread, so both the toast and the finish must go through the UI thread, as the existing handler does. `mkdir` rather than `mkdirs` only works if external storage itself exists. That is unchanged behaviour, and it holds in the test environment.

For tests, `startScanner` gets an overload that takes a launch `Intent` and passes it to `Robolectric.buildActivity`. The existing no-argument version delegates with `null`. The first test starts with `Intent.ACTION_VIEW`, presses the take-picture button twice as the capture flow needs, idles, and reads `CROP_IMAGE_EXTRA_SOURCE` from the next started-for-result intent. It then asserts that the file at that URI's path has positive length. The second test uses `ShadowBitmapFactory.provideWidthAndHeightHints` to make a content URI report 46000×46000 pixels. It clicks the media-picture button and feeds that URI back as an OK result. After idling, it asserts `activity.isFinishing()`, which pins down that the oversized decode now closes the scanner instead of hanging.